The SEED utility works, but its naming makes it hard to follow. In `encryto`, the encrypted bytes sit in a variable called `plain_text`, which says the opposite of what it holds. In the two-argument `decryto`, the masking selector is named `gubun` and its two halves are `str1` and `str2`, so a reader cannot tell that they pick a masking pattern. I want these names to say what they mean, with no change in encryption, decryption or masking output. This is part of a wider naming cleanup across the codebase.

First, what `encryto` does today when `useDataKey` is on. It removes every hyphen from the input and encrypts the resulting bytes in the configured encoding with `KISA_SEED_CBC.SEED_CBC_Encrypt` using `key` and `iv`. It then returns the result as a Base64 string. If `useDataKey` is off, the text comes back unchanged. The array that receives the encryption result is named `plain_text`, but it holds ciphertext. That is wrong enough to mislead anyone reading the return line. I'll call it `cipherText`. The handling of `UnsupportedEncodingException` is print-and-continue, and I'm not touching it here.

The two-argument `decryto` takes a short code and turns it into two characters. A two-character code is split into its first and second character. A one-character code is used for both. Any other length leaves both empty. The method then decrypts through the one-argument `decryto`, removes hyphens, and formats the result by the second character. For R and F, a 13-character value becomes the first six characters, a hyphen, the seventh, and six asterisks. For B, the last five characters are replaced with asterisks when the value is longer than five. For C, a 16-character value becomes eight characters, a hyphen, four asterisks, a hyphen, and the last four. P and V return the value as is. An unrecognised second character gives an empty string. The first character only decides which branch applies: "R", or any other non-empty value. The names `gubun`, `str1` and `str2` hide all of this. I'll use `patternCd` for the parameter and `pattern1` and `pattern2` for its two halves, since the code selects a masking pattern.

The two branches have identical bodies, and that makes it tempting to fold them into one helper or a lookup by pattern character. I'm leaving that for later on purpose. A rename-only pass can be checked almost mechanically. Restructuring the masking logic at the same time would blend a behaviour-neutral change with one that needs real review. The same goes for the empty-string fallthrough and the fixed length checks: they stay exactly as they are.

Renaming a method parameter in Java changes nothing for callers, because parameter names are not part of the signature. The method implements `ForentCrypto`, though, and the interface probably declares its own parameter name, perhaps with a Javadoc `@param`. I still need to look there and align it if it uses `gubun`, so that the implementation and the contract read the same. I should also search for comments or documentation in this class that refer to the old names. Nothing else should need to change. The related cleanups elsewhere, like the `buildConfigMap` spelling fix and the `boundSql`/`parameterMapping` renames in the DAO, are independent of this file.

On edge cases, behaviour must stay byte-for-byte the same. A null `patternCd` still throws on `length()`. A code of length zero or more than two still leaves both pattern variables empty and takes whatever path follows the two branches. A one-character code still duplicates into both positions, so a code of "R" masks like "RR".

A test should pin the current outputs rather than the names. It should check that a value encrypted with hyphens decrypts to the hyphen-free original. It should check that each of R, F, B and C masks at exactly the lengths it checks and returns the value unchanged at other lengths. It should check that P and V pass through, that an unknown second character yields an empty string, and that a single-character code behaves like that character doubled. With those assertions in place before and after the rename, it's clear the change affects readability only.